When several EAs are set on a file, the size limit is checked against each EA on its own rather than against the file's combined EA size. A set of EAs that are each small but together exceed MAX_EA_SIZE passes the check. The limit should apply to the running total, so that an oversized combination is refused with the existing "EA too large" error.

In FileEAs, three loops walk a collection of EAs: one over a Vector, one over an EAHashtable's names, and one over an array. Each converts the EA with toRawEA and sets eaSize to the raw byte length plus 5, then throws a JWPException when MAX_EA_SIZE <= eaSize. Because the assignment replaces eaSize each time, only a single EA is ever measured, and the error message ("would give more than ... bytes") then describes something the check does not test. The fix is to accumulate: eaSize += rEA.getBytes().length + 5 in all three loops, so that each step checks the total so far. I keep the same <= comparison and the same message. I don't pre-sum everything before writing anything. EAs are still written one at a time, so an exception part way through leaves the earlier ones set. I'll update the comment to say that. Where eaSize starts matters too. It should probably include the file's existing EAs, or at least start at zero for each call. I need to check where it is initialised before the loops.

A test should set several EAs whose individual sizes are under the limit but whose sum, counting 5 bytes each, reaches MAX_EA_SIZE. The call must throw. A set whose total stays just below the limit must succeed. The test should also confirm that the EAs before the failing one remain on the file after the exception.